On the second and third video tiles, a search that matches nothing closes the screen and drops the user back home, while the first tile shows "No videos found." All three should behave like the first tile and stay put. On the same two tiles, a search the server cannot answer shows no message at all. The trainer spinner also stays empty until the trainer dialog has been opened once. In that dialog, a ticked row can appear ticked on another trainer after scrolling. Users should see consistent, correct feedback on every tile.

In VideosFragment1New and VideosFragment2New, an empty first-page result is the diffgram that prints as "anyType{}" with page at 0. In that case the screen shows the "No Data Found !!" toast and then calls getActivity().onBackPressed(), so the user is sent back home. A later page that comes back empty only shows "That's all the data..". I will keep both toasts. On page 0 I will hide rv1 and show textalert instead of leaving the screen. That is how the first tile already behaves, and the existing test shows it ends with "No videos found." in textalert and the list gone.

The trainer reply, handled in case 19740 in VideosFragment2New and in the matching handlers elsewhere, calls rv_trainers.setAdapter before it touches trainer_spinner. rv_trainers is assigned only when the trainer dialog is built. If the reply arrives first, which happens when it follows the sort-order requests, the call throws and the catch skips the spinner update. So the spinner stays empty until the dialog opens. The fix is a null check on rv_trainers so the spinner always fills. I prefer that over building the dialog early, because building it early would change when and how the dialog exists just to satisfy an ordering accident. When the dialog opens later it needs to pick up tAdapter. I still need to confirm that the dialog-building code does that.

Both of these fragments have a private runOnUiThread whose body is empty, so anything posted through it never runs. The error path for a failed search probably goes through it, which would explain why no "No data found" toast appears on Video2 and Video3. It should hand the runnable to getActivity().runOnUiThread, and do nothing if the fragment is detached so a late reply cannot crash.

The intensity and duration spinners map their selection straight into mList4 and mList7, placeholder included. As a result, leaving the first entry selected sends its label as a filter. Position 0 should mean no filter, an empty string, in all three fragments. The same goes for the rv_trainers null check in VideosFragmentNew.

The dialog rows reuse views. If binding does not set the checkbox from each trainer's own choice, a checked box carries over to whichever trainer the row is rebound to. TrainerVideoAdapter's bind needs a look to make sure it sets the checkbox state every time.

For tests, I will turn the single-tile no-match test into a loop over all three tiles. Each pass starts home fresh, searches for "zzz", expects the no-video line and a gone list, and checks that the same fragment is still in frame_container. A second test covers Video2 and Video3 with the server stopped before the search. It expects the "No data found" toast, then restarts MemberService on the same port. A third test waits for the replies, then asserts that the spinner labels per tile start with "Selected Trainer" before any dialog has opened. It then opens the dialog, checks the first row, rebinds that holder to position 1 and expects it unchecked. Rebinding it to position 0 should show it checked again.